The shield power-up's static counter is called `activeTurns`, but it holds the stock left after the last use, not a number of turns. Its sibling power-up items use the same misleading name. The counter should be named for what it holds, with behaviour unchanged.

In `ShieldItem`, `onUse` calls `consume(35)` and then stores `getAmount(35)` in the static `activeTurns`. It picks `f(0.5f)` when that value is zero or below and `f(1.0f)` otherwise. `applyEffect` calls `player.startShield()` only when the value is positive. Nothing in this class treats the value as a duration. It is just the remaining item count, so `activeTurns` sends readers looking for turn logic that does not exist. Renaming it to `amount` matches `getAmount`, which supplies it.

The same pattern is copied into `HpBoostItem`, `FireItem`, `WingmanItem` and `BombItem`. I rename all of them together, along with the comments in `BombItem` and `PowerUpItem` that mention the field. Since it is a public static, any other reference to `activeTurns` in the project still needs a search so the build does not break.

This is a pure rename. Every comparison, the 35 item id and the `f` arguments stay as they are. `applyEffect` still runs before `onUse` and so reads the previous use's value. That ordering deserves its own look and is out of scope here.

A test should pin down that, with the field at zero and then positive, the shield branch and the `f` argument are chosen exactly as before.